In the response parser inside NetworkManager, the local variable holding the Content-Encoding header is called rawCookies, and a comment has to explain that the name is wrong. The name should say what the variable actually holds, so readers are not misled about the gzip decision.

In parseNetworkResponse, the value of response.headers.get("Content-Encoding") is stored in a local called rawCookies. A comment above it admits that "despite its name" it holds the encoding header. That value is then null-checked and compared with equalsIgnoreCase("gzip") to decide whether the body goes through parseGzipResponse. The behaviour is fine. Only the name is misleading, and someone skimming the code could easily think cookies are involved.

I'll rename the local to contentEncoding and update its single later use in the gzip condition. I'll shrink the apologetic comment to just say that the header decides whether the body is gunzipped. I'm not touching the case handling, the Server/"wildfly" preference logic or the other requests' equals comparisons. Renaming is purely local, so nothing outside this method should change. A test doesn't need anything new beyond confirming that a response with Content-Encoding "gzip" (in any case) is still gunzipped and others are not.